The listener callback that fires when text-to-speech playback actually begins is named onEmpty, which misleads readers into thinking it signals empty content. Rename it so the name says that playback has started. This keeps callers and the notification logic easy to follow.

Right now ChapterLoadListener has onEmpty. Both SpeechAiUtils and SpeechUtils call it whenever their state moves into PLAY or SEND, on the engine's play start, on the first progress tick, and after speak(). They also call it on the ERR_TEXTEMPTY_NO and ERR_NO_Data_Recv errors when playing was never reported, so the listener still sees it before onComplete. In ListenAiService the override dismisses callbacks and reports onStateChanged(false), and a comment says "resume and empty show listen_ai_pause". The name comes from the empty-text error path, but the main meaning is "playback started".

I'm renaming it to onPlayStart, which lines up with the TTS engine's own onPlayStart. I'm leaving the body and the call sites' ordering alone. That keeps the guarantee in SpeechUtils that it fires once on entry into PLAY and before onProgress and onComplete. The interface, both utils classes, the service override, and the comments in SpeechUtils and ListenAiService all change together. Other ChapterLoadListener implementers probably need a look too. A test should check that the renamed callback still fires exactly once before onComplete on the empty-text error path.